The main activity has several problems in its analytics and bottom navigation. When the roadblock ad is closed, the app also logs a login-popup-closed event. GA4 events for annual production submissions and roadblock MQL form submissions send the user's email as the "state" value. The bottom menu code also assumes a fixed number of tabs, so with a shorter menu it can crash on back press, when client updates are shown or hidden, or when icons are refreshed. Analytics should report the right events and fields, and the menu should cope with any number of items.

In the JavaScript message handler, the "road_block_close" case calls addRoadBlockDataToGA4 with EVENT_ROADBLOCK_AD_CLOSED and then has no break. Control falls into the "login_popup_closed" case, so every roadblock close also fires addLoginPopupDataToGA4 with EVENT_ANNUAL_PRODUCTION_CLOSED. That is a plain missing break: the cases around it all end with one. The fix is to add a break after the roadblock call, so each message logs exactly one event.

The two GA4 bundle builders share a copy-paste slip. In the annual production path, when the event is EVENT_ANNUAL_PRODCTION_SUBMITTED, KEY_STATE gets details.getEmail(). The roadblock path does the same with homePageProductInterestsDetails.getEmail() for EVENT_ROADBLOCK_AD_MQL_FORM_SUBMITTED. The key is clearly meant to hold the state, so both should call getState(). I'm assuming both detail types have a getState accessor. It probably exists because the form collects a state, but I'll check each class before relying on it. This also stops email going into a field named state.

The bottom menu code treats bottomMenuItemBinding as always having a set size. setBottomMenuIcons loops with a hardcoded `i < 4`. The back-press path reads the MESSAGES entry to apply chatNotificationVisibility to its badge. showOrHideClientUpdates reads the CLIENT_MENU entry. If the list is built with fewer items than those indexes expect, for example for agents with a reduced menu, each of these throws IndexOutOfBoundsException. I'll look at where the list is filled to confirm that a shorter list can actually happen, but the hardcoded bound is fragile either way.

For the loop, I'll use bottomMenuItemBinding.size() as the bound. Icons then match whatever items exist. The loop also calls getDrawable(i) on bottomMenuIcons and bottomMenuSelectedIcons. Those typed arrays need at least as many entries as the list has. Today they cover at least four, so a list of four or fewer is fine. If the menu ever has more than four items, the arrays would have to grow too. For the two single-index reads, I'll guard with a size check, `size() > MESSAGES` and `size() > CLIENT_MENU`, and skip the update when the slot isn't there. I considered changing the list to a map keyed by menu id, but that touches every caller. A bounds check is the smallest change that stops the crashes without changing behaviour when the menu is full. The trade-off is that a missing index quietly drops the badge update. That's fine, because there is no tab to show it on.

There is one edge case to watch. The guard checks position, not identity. If a shorter menu dropped a middle item, MESSAGES or CLIENT_MENU could point at the wrong tab rather than go out of range. The size check wouldn't catch that, so I'll check how the list is built for each menu setup.

For tests, I want to check these things:
- Sending "road_block_close" produces only the roadblock-closed event and no login-popup event.
- Both submitted events put the state value, not the email, under KEY_STATE.
- With a bottom menu list shorter than CLIENT_MENU or MESSAGES, showOrHideClientUpdates, back press and setBottomMenuIcons finish without throwing.
- setBottomMenuIcons still tints every item that exists and marks the selected position.